When a page shown in the in-app browser links to a different website, that site opens inside the same WebView, the one that carries the app's "Global" JS bridge and login handling. Pages from outside sites should not load there. Links to any site other than the current page's site or the app's own server should open in the phone's browser. Links on the app's own server, the shop home handling, and phone, SMS and mail links should keep working as they do now.

Right now shouldOverrideUrlLoading in WebViewClientUtil hands tel, SMS and mail links to the system and returns true. It routes shop index links (SHOP_INDEX) from non-shop pages through R.id.browser_shouldOverrideUrlLoading. Every other URL loads in the current WebView, so an outside http(s) link ends up in the bridged view. I'll add one check right after the system-scheme branch. It applies only to URLs that start with "http:" or "https:" and have a non-null host. If that host matches neither the host of view.getUrl() nor the host of AppConstant.getIP() (case-insensitive), I call SystemIntentUtils.go2Browser and return true. Comparing against both hosts lets the page's own site and the backend through. Schemes such as javascript: or about: fall through as before. view.getUrl() can be null, so I wrap it in String.valueOf. That parses to a null host, and the link then counts as foreign unless it is on the backend.

Because the check runs before the shop index branch, a shop link on a foreign host also goes to the system browser. Shop pages probably live on the backend, so that case should be rare. The class comment needs a line about the new rule. A Robolectric test should open the browser screen on the backend and check that an outside http link returns true and leaves the page unchanged. It should also check that the link starts an ACTION_VIEW intent carrying that URL, and that a backend link still loads in the page.